When the circle detail screen's list stops scrolling, the "newest join" tab has its own copy of the avatar pause/resume handling. That copy duplicates the piaoxin tab's handling. Both tabs show the same kind of piaoxin row, so the two copies can drift apart whenever one is fixed or extended and the other is not. I want both tabs to share one piece of row-image handling, so they keep behaving the same without two places to maintain.

In the scroll-state callback, inside the branch taken when `scrollState` equals `SCROLL_STATE_IDLE`, a switch on `currentIndex` walks the list's visible children. For `INDEX_CIRCLE_PIAOXIN` it looks only at `CirclePridaVanItem` children, so the footer and any other non-row views are skipped. It finds `iv_head` and calls `setPaused` with whether the state is `SCROLL_STATE_FLING`. Inside this idle branch that comparison is false, so the effect is to resume image loading. The `INDEX_CIRCLE_NEWEST_JOIN` case repeats the same loop and the same `instanceof` filter. It also resumes `iv_manager_head`. The two cases are written out separately even though their loops match.

I plan to stack `INDEX_CIRCLE_NEWEST_JOIN` as a second label on the piaoxin case and drop the separate block. I also want to reword the comment so it says both piaoxin lists go through this path. A helper method called from both cases would also work, but a shared case label is smaller and fits the existing switch style. One thing I must check first is the part of the piaoxin body I am not editing. The newest-join block currently resumes `iv_manager_head` as well as `iv_head`. The piaoxin body probably does the same, but if it doesn't, the newest-join tab would silently stop resuming manager avatars. In that case I would move that handling into the shared body instead of losing it.

The remaining edge cases stay as they are: null checks on both views and the `instanceof` filter for the footer. A test should scroll the newest-join tab to idle and confirm that both the head and manager-head images resume. It should do the same on the piaoxin tab, and it should confirm that a footer being visible causes no cast failure.